For a union shop with no merchant settlement entry, 店铺管理 → 支付配置 lists the forms for its merchant type, and the small/micro merchant's 结算信息 step opens a settlement page with a 开户支行 (bank branch) picker. The branch search in that picker needs to work end to end. Typing a branch name into the search field and pressing 搜索 should list matching branches, and picking one and confirming with 确定 should fill the branch field. Today nothing pins this flow down, so the settlement form can break unnoticed.

The existing test, aUnionShopsPaymentSetUpListsTheFormsOfItsType, opens a union shop's 支付配置 and stops once it sees that the steps list includes 店铺信息 (marked 待录入), 实名信息 and 结算信息. It never goes into any form. The 开户支行 search is the part most likely to break. It is a dialog with its own searchEt field, a searchTv button and an addressRecyclerView of results, and it fills bankBranchTv on the form. Other screens use the same kind of search, and this dialog probably has its own wiring to the branch lookup that still needs a look.

I extend the current test instead of writing a new one, because the path to the settlement step is already set up there. I click the 结算信息 row and expect SmallMicroMerchantEnterActivity2 to open through the existing open helper. Then I tap bankBranchTv and take the newest dialog from ShadowDialog. I type "杭州西湖" into searchEt and check that the button text is exactly "搜索", so the test is sure it is pressing the right control. The results load asynchronously, so I use Union.waitFor until the list shows "中国工商银行杭州西湖支行". I then click the first laid-out child and tap "确定" inside the dialog's decor view. Searching the whole screen could hit a different confirm button.

The test has to check the result that matters to a user: bankBranchTv ends up showing the chosen branch. The fake branch lookup probably needs to return that branch for this query. If it doesn't, it needs adjusting along with whatever other code makes the dialog's search work, and the test method's doc comment should also mention the branch search.